When a device name begins with several model names from the product list, the lookup picks whichever matching row comes last. It should pick the most specific model, the longest matching name, so devices resolve to the correct product entry.

The loop over mProductBigList is meant to find the longest row name that is a prefix of deviceName. Its length check is modelName.length() >= 0, which is always true. So every prefix match overwrites productIndex, and row order decides the result instead of specificity. A short generic model name listed after a longer specific one wins.

I'll keep the single pass and compare against the current best. A row is accepted if nothing has matched yet, or if its name is at least as long as the name at productIndex. Using >= keeps ties going to the later row, as the current code does, so equal-length duplicates behave the same. An empty name still matches any device, but it can only win when nothing longer has matched. A test should list a short prefix after a longer one and expect the longer one to be picked. It should also check that a tie picks the later row.

The null devicePublicName for short rows is unchanged. I'll update its comment, but I still need to confirm that UpdateInfo.getShowName really falls back on null.